The dialog classes build their alerts through an oddly named builder type whose methods have names like AudioAttributesImplApi26Parcelizer and IconCompatParcelizer. Which button each call adds is unclear. The dialogs should use the standard AppCompat alert builder API so the code is readable and maintainable.

YesNoDialog overrides onBuilderConstructed from SimpleDialog and receives an onItemsMoved builder. It calls AudioAttributesImplApi26Parcelizer with the translated "general.ok" label and onYesListener, and calls IconCompatParcelizer with "general.cancel" and onNoListener. Going by SimpleDialog's documented single OK button and NoInternetDialog's cancel button, these are probably the positive and negative button setters. Nothing in the names says so, though, and IconCompatParcelizer is also used for the title, which makes the code easy to misread. My plan is to switch to androidx.appcompat.app.AlertDialog.Builder and call setPositiveButton and setNegativeButton.

This is a signature change on an overridden method, so SimpleDialog's open onBuilderConstructed and its builder construction in onCreateDialog have to move to AlertDialog.Builder at the same time. Otherwise the override no longer matches. NoInternetDialog follows the same pattern and should be moved too. Other subclasses of SimpleDialog still need a look. A test should check that YesNoDialog shows OK and Cancel wired to onYesListener and onNoListener.